The "you may like" fragment no longer fits the code around it and needs to build again. The view contract now asks its views for their context through a different accessor. The helper that turns the company list into adapter items has moved. The adapter's product-click setter has a new name. The item click handler also needs a way to reach the fragment's company adapter. The screen's behaviour should stay as it is: the same list, the same empty state, and the same click tracking.

Right now the fragment satisfies `YouMayLikeContractView` through `getViewContext()`, which returns `context`. It fills the adapter by calling a `toCompanyItems()` extension on `companies!!`, imported from the `youmaylike` package. It registers the product tracker with `setOnProductClickListener`. The contract, the item conversion and the adapter API have probably all been reworked around it, so each of these calls now points at something that has moved or been renamed.

The contract probably declares `getContext(): Context?` now. Fragment already has a method with that name, so I override it and return `super.getContext()`. That keeps the value the presenter gets the same as before. The conversion now lives on `ItemFactory`, so I import it and call `ItemFactory.toCompanyItems(companies)`. I drop the `!!` because the call now takes the list as an argument. Whether that function accepts a null list still needs a look. The product tracker moves to `setProductItemClick`, and I assume its listener type still takes a `ProductClickTracker`, which I need to confirm. `ItemClickListener` gets the fragment and has to reach `mYouMayLikeAdapter`. I add a companion `getAdapter(fragment)` marked `@JvmStatic`, which probably means the listener is Java code and can call it as a plain static method. I expose it this way rather than making the field public.

A test should check that `getContext()` returns the fragment's host context. It should also check that `showCompanies` with a non-empty list shows the recycler, hides the empty view and passes the converted items to the adapter. Finally, a click on an item should reach the same adapter instance that `getAdapter` returns.